The picture/report list request in ShowViewModel chains RxJava operators through short, unclear method names (v0, e) that don't match the RxJava API used elsewhere. It should use the standard compose/subscribe calls so it compiles against the real library and reads consistently with the other view models.

Right now getPicTalratoList(notifyCode) is followed by two v0 calls taking the d_2.i() and d_2.g() transformers, then an e call that takes an f_2 observer. Those names don't match RxJava's Observable API. The same calls appear in FourDiagnosticViewModel, where v0 lines up with compose and e with subscribe. The Kotlin screens have the same pattern, with b/e on a CompositeDisposable standing in for add/clear. So the fix is a rename to compose and subscribe, and behaviour stays the same.

The callback is one thing I must leave alone. The method named e inside the f_2 subclass is an override of f_2's own abstract method, not an RxJava call, so renaming it would break the override. The transformers keep their current order, i then g, and I don't touch the non-OK-result handling. A test only needs to check that it compiles and that a successful response still reaches the callback.